The helper class qh0 exposes only first() under its short name (A0), but Java callers also need average of doubles and of floats, distinct, take, and getOrNull under the same short spellings. Without them, code that calls qh0.t0, u0, w0, a1 and C0 does not compile. These calls must behave like Kotlin's standard collection functions.

Right now qh0 holds just A0, which forwards to CollectionsKt.first. Callers elsewhere expect five more entries. Their arguments come in a different order from Kotlin's extension form: the count or index comes first and the collection second, as in a1(n, items) and C0(index, list). So I need thin static wrappers that pass the arguments to CollectionsKt in the right order. For distinct, take and getOrNull I forward to CollectionsKt so the behaviour is exactly Kotlin's: take with a negative n throws, and getOrNull returns null for an out-of-range index.

For average I write the loop myself rather than forwarding, because the Kotlin overloads are split by element type. I accept any Iterable of Number, sum the doubleValue of each element, and return NaN when there are none, which matches Kotlin's empty-average result. The float variant u0 delegates to t0; summing in double precision is fine for that. Tests should pin down NaN for an empty average, the mean of a few values, distinct keeping first-seen order, take with n past the size, and getOrNull at -1 and at size.